In the all-interrogations list, when loading the next page fails, the list never asks for that page again. The next scroll skips ahead to a later page, so items on the failed page never appear. A retry should re-request the page that failed.

Right now `setServiceFail` calls `binding.ptrFrame.refreshComplete()`. It only acts on the list when `pageNum == 1`: error code 1007 shows the empty tip, and any other code shows a toast, followed by `adapter.notifyDataSetChanged()`. A load-more failure only ends the indicator. `pageNum` was probably incremented before the request went out, so it stays pointing past the failed page, and the next load-more asks for the page after it. That page of results is silently lost.

The smallest fix is an else branch that decrements `pageNum` when the failure isn't on the first page. Load-more then re-requests the same page. I could instead move the increment into the success callback, but that touches the request path elsewhere in the fragment and still needs checking there. The first-page case stays as it is, because pull-to-refresh probably resets `pageNum` to 1 anyway. A test should fail page 2, trigger load-more again, and assert that page 2 is the one requested.